The interstitial ads on the compress, my-files, resize and splash screens go through a local wrapper layer that is split into two classes, FullScreenAd and AdLoader. The screens are not consistent about which one they hold or load through. The load callback accepts an untyped ad and casts it on every screen. We want every screen to load, hold and reload its interstitial directly through the Google Mobile Ads InterstitialAd API, with a typed load result. Ad loading should behave the same as now but without the mismatched wrapper types and unchecked casts.

Right now the full-screen content callback for each screen picks a case by screen number: 0 is CompressPhotoActivity, 1 is MyFilesActivity, 2 is ResizePhotoActivity, and anything else is SplashActivity. When a shown ad finishes, the callback builds a fresh AdRequest and calls interstitial.FullScreenAd.load with the screen's R.string.full_id and a new InterstitialLoadCallback for the same screen. The activities don't agree with this. SplashActivity and MyFilesActivity declare their field as interstitial.AdLoader and load through AdLoader.load. CompressPhotoActivity and ResizePhotoActivity use FullScreenAd. On top of that, InterstitialLoadCallback extends a generic AdLoadCallback whose onAdLoaded takes an Object and casts it to FullScreenAd in all four branches. That cast only holds if whatever was loaded really is a FullScreenAd, and two screens hold AdLoader fields.

The cleanest fix is to drop the wrapper types and use com.google.android.gms.ads.interstitial.InterstitialAd everywhere. I could instead unify on one of the two local classes. That would keep an extra layer that adds nothing, and it would keep the Object-typed callback. With InterstitialAd.load and an InterstitialAdLoadCallback subclass, onAdLoaded receives an InterstitialAd directly, so the casts go away and setAd can take that type.

In this file the change is small. I import InterstitialAd and switch each of the four reload calls to InterstitialAd.load. The arguments stay the same: the activity, its full_id string, the freshly built request, and a load callback for the same screen index. The four activities change their field type and initial load call to match. InterstitialLoadCallback changes its base class and its onAdLoaded and setAd signatures. Anything else that references the old interstitial package, such as the code that shows the ad or sets this callback, still needs a look so it compiles against InterstitialAd's API. After that, the wrapper classes can probably be removed.

Two edge cases matter. The default branch still catches any screen number other than 0–2 as SplashActivity, and the cast to that activity type will throw if the activity is of a different type. The screen index passed on reload also has to match the activity's own, or the result lands in the wrong field. A test should check that after dismissal each screen reloads with its own index and stores a non-null InterstitialAd in its field. It should also check that a failed load clears that field.